Paging in the "my area" complaints list misbehaves. While a page is still loading, further scrolling fires extra requests, so rows can be duplicated. A pull-to-refresh started during a pending page can make that page wipe the list, or the refresh get appended. A failed request leaves the refresh spinner or progress bar showing. Appended rows are not announced to the list properly. Pending work and the sound player also outlive the fragment's view. Each reply should merge the way its own request intended, paging should resume only after an answer, and failures should leave the screen usable.

In the load-more path, the fragment posts a delayed runnable on loadMorehandler. That runnable computes the offset from compArrayList.size() and calls callServiceMethd with "LOAD_MORE". It then calls mAdapter.setLoaded() at once. The adapter's loading flag is therefore cleared before any reply arrives. Another scroll to the end can request the same offset again, and both replies get appended. callServiceMethd also writes the shared LOAD_TYPE field, and bingDataInAdapter reads it only when a reply comes in. So if a refresh starts while a page is pending, the page reply is merged as a refresh and the refresh reply is treated the same way. The error listener in loadComplaintJSONData only logs. The swipe indicator keeps spinning, and on LOAD_DEFAULT progress_connect stays visible.

I want the loading state to be freed only once something for this page has actually been bound or has failed. That means removing the early setLoaded() in the runnable and freeing the lock in three places. The LOAD_MORE branch of bingDataInAdapter already calls it after appending. The error listener will now call it, along with stopping the swipe indicator and hiding progress_connect. The offline branch will call it after bindOfflineData, and will also stop the refresh indicator. It is tempting to keep the early clear as a safety net against failures, and the comment in the resolved list claimed exactly that. But that is the very thing that lets duplicates through. Handling the error path properly is the better fix.

For LOAD_TYPE, I could remove the field and pass the type into bingDataInAdapter. But bindOfflineData and probably other callers rely on the field, and the other list fragments share the same shape. The smaller fix is to pass the request's own type into loadComplaintJSONData as a final parameter. The success listener then sets LOAD_TYPE to it just before binding. callServiceMethd still sets the field up front for the offline and progress logic, so that stays. The comments in the other fragments get reworded the same way.

The append notification is wrong too. notifyItemInserted(compArrayList.size()) names a single position one past the new end. It should be notifyItemRangeInserted, starting at the size before appending and counting tempArrayList.size(). Finally, the delayed runnable can fire after the view is gone, and touch mAdapter or getActivity() then. So onDestroyView should remove all callbacks and messages from loadMorehandler, guarded against null, and release slide_mp. slide_mp is probably created with the view; I need to check that nothing uses it after onDestroyView and that it is recreated on the next view.

Edge cases remain. If the success listener hits a JSONException, or the reply lacks the expected array, nothing calls setLoaded. That path still needs a look so paging does not stay locked. In the offline branch, bindOfflineData may already call bingDataInAdapter and setLoaded, so calling setLoaded again must be harmless; it is presumably just a flag reset. The same applies to setRefreshing(false) when nothing is refreshing. The load-type checks still compare strings with ==, and the other fragments apply the same fixes, including the action heroes list, which uses its own loading boolean.

A test should check several things. Two scrolls to the end before a reply produce exactly one LOAD_MORE request. A failed page leaves the list unchanged, stops the spinner, hides the progress bar and allows a later scroll to request again. A refresh issued while a page is pending still appends the page reply and replaces the list for the refresh reply. The adapter gets a range insertion at the old size with the page's length. Destroying the view before the 2000 ms delay elapses sends no request.